View lookups across several activities, fragments and list adapters are still wrapped in explicit casts to TextView, Button, EditText, LinearLayout and similar, even where the code only calls methods every View has. In the event detail screen, the buy and cancel buttons are cast to TextView just to toggle visibility and attach click listeners. The casts add noise and tie the code to a particular widget class without reason. The goal is to drop the redundant casts and any imports they leave unused, without changing what users see: the same buttons show, hide and respond as before.

In this activity, onCreate hides btn_buy and btn_cancl, asks for the sign-up status through reqBaomingStatus(id), and attaches click listeners that call baoming(id) and qxbaoming(id). The status callback shows cancel and hides buy when resp.data equals "1", ignoring case, and does the reverse otherwise. The two action callbacks swap the buttons on success and show an error tip on failure. Every one of these lookups is written as ((TextView)$(R.id.…)), yet the only calls made are setVisibility and setOnClickListener, which both belong to View. The cast does nothing useful. It also commits the code to the button being a TextView, so swapping the layout element for a View that is not a TextView would probably fail at runtime with a ClassCastException, even though the logic does not care about the type.

The other classes in this change set write typed assignments such as titleTxt = $(R.id.txt_title) and LinearLayout itemLayout = holder.getView(...) with no cast. That only compiles if $ and the holder's getView probably return a generic type bounded by View, so I will rely on that inference. Calling a method directly on $(...) with no target type should resolve to the View bound, which is all I need here. Once the casts are gone, android.widget.TextView has no remaining use in this file, so I remove that import. I keep View, because View.GONE, View.VISIBLE and View.OnClickListener still depend on it.

I could go further and cache the two buttons in fields, since $ is called for them many times across onCreate and the three callbacks. That would be a structural change with its own risks, such as the fields being read before setContentView runs. I am limiting this work to removing casts, so the lookup calls stay exactly where they are. The sibling files follow the same rule: casts and unused imports go, and the logic is untouched. In FansGuestbookAddActivity, the unused saveTxt local goes away along with its cast.

Behaviour should not change at all, so the checks are about the visible state. The project must compile with no unused-import warnings. On opening the screen, both buttons start hidden. After the status call, buy alone shows for any response other than "1", and cancel alone shows for "1". A successful sign-up flips to cancel, a successful cancellation flips back to buy, and an error leaves both buttons as they were and shows the error tip.